The next-step actions in the test-drive and quote flows are hard to follow. Fragment-manager calls go through unclear one-letter method names, and the step method is named differently across implementations. I want readable standard names and one consistent method name, without any change in behaviour.

Right now the completion action first clears the whole back stack by calling a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). It then calls a(), then b(R.id.container, …, BookTestDriveCompletedFragment.TAG), then a() again, and puts nothing on the back stack. The single-letter names are unclear. The same a() reads as opening a transaction in one position and finishing it in another. In sibling actions, a(String) reads as pushing onto the back stack. I map each call to its standard meaning: popBackStack, beginTransaction, replace, commit and addToBackStack. I keep the call order and the comment that says the pop must come before the completed fragment is placed in the container. I use the standard names directly rather than adding a wrapper, because the call sites are already short.

This class uses performNextStep and the quote action uses navigate. I'm giving them one shared name, which probably means updating INextStepAction and every caller, and the callers still need a look. The other actions, GetQuoteActivity, and the StringUtils.b calls need the same treatment. A test should check that after this action the back stack is empty and R.id.container holds BookTestDriveCompletedFragment under its TAG.